Two tests in AddPanelAndDetailTest each build the same fixture by hand: they write a small PNG into the upload folder, sign in, save a note as task content, and store a task of today in the current project. Only the title, the picture name and the note text differ. The copies can drift apart, and they bury what each test is really checking. I want the setup shared in one place so each test states only its own inputs. The tests should keep checking the same behaviour, and new picture tests should be cheap to add.

Today anImageBelowTheScreenStaysInTheFileListWhenTheTitleIsChanged and anUploadedImageKeepsItsRemotePathWhenTappedInTheDetail open with about a dozen identical statements. Each one makes a File under AppConfig.uploadDir, creates its parent folders, and writes a 40×40 ARGB_8888 bitmap as PNG. Then it calls signIn(), creates a TaskContent with the note JSON, and builds a Task with a title, the current time as start time and MyApplication's current project. It saves the content through TaskContentAction.saveTaskContent to get the content id and adds the task through TaskRepository. The only varying inputs are the title ("Walk" or "Photo"), the file name ("view.png" or "sent.png") and the note string.

The problem is plain duplication. Anything that changes how a task gets stored, such as a new required field, the project lookup or the sign-in step, would have to be fixed in both places. A reader also has to scan the boilerplate to see that the tests differ only in their note.

I plan a private static helper, taskWithPicture(title, picture, note), that does the whole sequence and returns the stored Task. It declares IOException because of the file write. Returning the task matters because the second test later reads task.getContentId() to load the stored TaskContent and assert on its file list and content. The first test doesn't need the return value, but taking it keeps the call sites uniform. I'll add a short Javadoc saying it signs in and stores a task of today whose note is the given JSON, with the picture written to the upload folder.

I'm not splitting this into two helpers, one for the picture file and one for the task, or threading the file name into the note JSON for the caller. The JSON shapes differ between the tests: one is a long list of text spans ending in an image, the other is a single image entry with remotePath, transferX, scale and width. So the caller should pass the full note string and keep control of it. The picture name is passed on its own because it names the file on disk. The helper doesn't check that the note actually refers to that name; the caller must keep the two consistent. A JUnit rule or @Before method would not fit either, because the inputs differ per test and the other tests in the class probably don't want a picture task at all.

The order of steps has to stay the same. The file is written first, then sign-in happens, then the content and task are saved. In the first test, the note StringBuilder is built before the helper call, so the picture file is now written after the note is built rather than before. That is harmless, since building the string touches no app state. The rest of each test, opening the main screen, opening the task and the assertions, stays unchanged.

No new test is needed. The two existing tests are the check: they should still pass and assert exactly what they did before. That means the image below the screen stays in the file list after a title change, and the tapped uploaded image keeps "img/sent.png" in both the stored file list and the stored note.